The home screen loads its logo and "snap n move" sub-logo from raw SVG resources through a call whose class and method names (com.b.a.d.a(...).a()) say nothing about what they do. Anyone reading or maintaining the screen cannot tell from the code how the logos are produced. The logos should come from a clearly named SVG parsing step, and they should still look and size exactly as they do today.

Right now HomeFragment builds each logo's PictureDrawable by calling com.b.a.d.a(getResources(), R.raw.logo).a(), and does the same for R.raw.snap_n_move. The names are unclear, so nothing in the call or the surrounding comment says that this parses an SVG resource and turns it into a drawable. I want to call the readable entry point instead: SVGParser.getSVGFromResource(resources, id).createPictureDrawable(). It takes the same resources and raw id and still returns a PictureDrawable, so the rest of the method needs no changes. The software layer type, setImageDrawable, and the width math (half the stored width for the logo and 30% less for the sub-logo) all stay as they are. The only other edit here is the import of svg.SVGParser.

I'm not wrapping the old call in a helper, because the opaque call sits in several places. SplashFragment, SplashFragment2 and UploadFragment load the same two logos, and MoverPagerAdapter loads the trusted, verified and community icons. All of them should move to the same parser, so nothing still depends on the unclear path. I still need to check that the svg package builds and gives the same output for every raw SVG. A test should confirm that each resource parses to a non-null PictureDrawable with the expected intrinsic size.